The tracing screen has several faults. In free-hand mode there are no items, and the screen crashes as the load animation starts. Picking a colour before the drawing surface is ready also crashes it, when the choice should simply be kept and used. After "Repeat", a stroke made before the targets are rebuilt counts as finishing the item, so the "done" dialog shows again. A stroke drawn backwards along a shape can also be accepted, because the stroke's points are never used up as targets are met. Tracing should only succeed for a real, in-order trace.

In free-hand mode `obj` is null, yet `onAnimationStart` always calls `imgImage.setImageResource(obj.drawImage)`. That throws before anything can be drawn. The fix is to guard on `obj` and leave the layout's image alone when it is null. `changePencil` dereferences `mMyPaint`, which exists only after `setClear` has run, so a colour picked from the dialog before the load crashes. The colour picker has already stored the code in MySession before it calls `changePencil`. Returning early when the paint is null is enough, since `setClear` probably reads the stored colour when it builds the paint. I still need to confirm that. The other activities with the same `changePencil` get the same guard.

In `touch_up`, finishing is decided by `sizeAfter == 0` alone. After "Repeat", `arrayTouchPoints` is empty until the targets are rebuilt about 500 ms after layout. Any stroke in that window therefore looks finished. Requiring `sizeBefore > 0` as well makes an early stroke take the "no change" branch, so it is discarded. I considered blocking touches until the rebuild instead, but that would need new state, and this condition is where the meaning of "finished" actually lives.

In `check()`, `tempRemove` appears to hold indices. `mPointArray.remove(tempRemove.get(j))` probably resolves to remove-by-object with a boxed Integer, so no stroke points are ever consumed. A later target can then match points the stroke passed earlier, which is how a reversed stroke gets accepted. Casting to `int` removes by index, and walking `tempRemove` from the end keeps the remaining indices valid. That assumes `tempRemove` is in ascending order, which I should check.

Tests should pin down four things. A reversed stroke over a layer should leave no pixels. A stroke right after "Repeat" should not open a new dialog. Free-hand mode with a colour chosen before the load should draw in that colour. Nothing should throw along the way.